The BeautyItemView method names do not say which state the item shows. Pairs like showSelected/hideSelected, showLoading/hideLoading and showDownloaded/hideDownloaded are ambiguous. The icon-load and resource-download states get mixed up, and failure states have no name at all. I want each call to name the state it displays, so the beauty panel code reads clearly.

Right now BeautyItemView offers show/hide pairs for selection, loading and download. It also has setEnabledState and setItemState(long, boolean). A caller can't tell whether "loading" means the icon or the downloadable resource. It also can't tell that a "hide" call really stands for a failure or a not-downloaded state. I'm renaming these to state-describing names: showIconLoading and showIconLoadFailed, showResourceLoading and showResourceLoadFailed, showResourceNotDownloaded and showResourceReady. setEnabledState becomes setSelectedBgVisible, since it toggles a selected background, and setItemState becomes showDisabled. The parameter names stay as they are, including enabledState. I'm leaving getTag, setTextColor, isSelected and setBackgroundResource alone. The interface comment says some methods match android.view.View signatures, so a View subclass can satisfy them directly, and renaming those would break that.

The implementers and every caller must switch to the new names. That probably includes the adapter and view holders around BeautyPanelAdapter, which are being reworked at the same time (for example getDefaultItem and isPinned on FilterGroup). A test should check that each state change calls the matching new method. In particular, a failed resource download must call showResourceLoadFailed and not the icon variant.